When an FTP upload or download in ServerFTPClient fails partway, the local file stream it opened is never closed. The upload's input stream leaks on error, and the download's output stream is never closed even on success, so file handles pile up and downloaded data may not be fully flushed. Every transfer should release its local file handle, whether it succeeds or fails.

On upload, the code wraps `_fileToSend` in a `BufferedInputStream`, calls `setFileType` and `storeFile`, and only then calls `inputStream.close()`. If either FTP call throws an `IOException`, control jumps to the surrounding catch and the close never runs. The download path is worse. It opens a `FileOutputStream` on `localFile`, passes it to `retrieveFile`, and never closes it at all. The handle stays open until garbage collection, and the file may stay locked or be left incomplete on disk.

I'll put a try/finally around the FTP calls in both places and close the stream in the finally block. Try-with-resources would also work, but the explicit finally keeps the surrounding style and leaves the existing catch handling alone. In the upload path, `setCopyStreamListener(null)` still runs only when neither FTP call throws, and I'm leaving that behaviour unchanged here. A test should make `storeFile` or `retrieveFile` throw and then check that the local stream was closed. It should also check that a successful download closes its output stream.